The signal-processing settings screen turns the stored averaging method, high-pass filter, demodulation high-pass filter and demodulation low-pass filter values into labels by switching on bare integers such as 0, 1, 2 and 3. It is hard to tell which number means which setting, and the high-pass codes are not in frequency order, with 3 meaning 5 Hz and 2 meaning 10 Hz. I want the display code to use the named values the vibration-analysis layer already defines, so that each branch says what it means and the screen shows exactly the same labels as it does today.

In the activity, the block that fills the text views from signalProcSetModel switches on getAveragingMethod(), getHPFilter(), getDemodHPFilter() and getDemodLPFilter(). The cases are the literals 0 to 3, and each one sets a string resource or a hard-coded label. The mapping lives only in the reader's head and in one comment about the odd high-pass order: 3 is 5 Hz and 2 is 10 Hz. Nothing ties the numbers to the definitions in the vibration-analysis package, so a change there would silently break this screen.

My plan is to replace each case literal with the matching constant from AveragingMethod, HPFilter, HPFilterDemod and LPFilterDemod in eu.soldenix.vibcloud_pro.services.vibration_analysis, and to add the four imports. Related screens are getting the same treatment: the meter activity is moving to VibServiceMessages, and the analysis and profile screens to MessageCodes and Snackbar durations. Java only accepts compile-time constants as case labels on an int switch. That means these types have to expose static final int fields and not enum constants. I still need to check that each field is declared that way and that its value matches the literal it replaces: None=0, Normal=1 and PeakHold=2 for averaging; Hz_0_5=0, Hz_2=1, Hz_10=2 and Hz_5=3 for the high-pass filter; None=0, Hz_500=1, kHz_1=2 and kHz_2=3 for demod high-pass; and None=0, kHz_10=1 and kHz_20=2 for demod low-pass.

The high-pass case is the one to watch. The constant names have to follow the real code values, not frequency order, so HPFilter.Hz_10 belongs on the 10 Hz label and HPFilter.Hz_5 on the 5 Hz label. The comment about the order stays, because it still explains why the cases read out of sequence. If two constants in one type share a value, the compiler rejects the switch as having duplicate case labels, so that mistake surfaces at build time. An unknown value still matches no case and leaves the view untouched, as before.

Behaviour should not change, and a test should pin that down. For every valid code of each of the four settings, the matching text view should show the same label as now: "0.5 Hz", "2 Hz", "10 Hz" and "5 Hz" for high-pass; "None", "500 Hz", "1 kHz" and "2 kHz" for demod high-pass; "None", "10 kHz" and "20 kHz" for demod low-pass; and the three averaging string resources. A small unit check on the constant values themselves would also catch anyone renumbering them later.